On the fund detail screen, tapping the force-refresh button before the account has finished loading causes trouble. This happens, for example, when the device is offline and the account load never succeeds. The tap should simply do nothing. The user sees the "network not connected" toast from the failed load, and the screen stays open instead of crashing or finishing.

In FundQueryActivity, forceRefresh sets autoUpdate to false and then reads accountModel.maintainflag straight away. The existing comment already notes that accountModel is only assigned after a successful loadAccount. When the device is offline at launch, the load fails and accountModel stays null. A tap on iv_force_refresh then dereferences null and takes the screen down. It also clears autoUpdate, which should stay pending for a later load. The fix is an early return when accountModel is null, placed before autoUpdate is touched, so a pending auto update survives. I'm not hiding the button or adding a separate "loaded" flag, because the null model already is that signal. I'll move the comment about accountModel to sit above the guard.

The test in FundDetailTest logs in, opens the home screen and clicks the card for BJ0012345678. It then clears the active network info on the ConnectivityManager shadow and builds FundQueryActivity from the resulting intent. After clicking iv_force_refresh, it asserts that the latest toast is gjj_network_not_connected and that the activity is not finishing. That pins down both the absence of a crash and the absence of any new message from the refresh tap itself. The assertFalse and ConnectivityManager imports are needed for it.